The partner login screen can today only be reached when it is started directly by intent, the way another app would open it. The Partner account entry in the settings screen does nothing when tapped, so users have no way to sign in to their partner account from inside the app. Tapping that entry should open the partner login screen. The J41 test should reach the login the way a user does, through that settings entry, so that a broken link between the two screens shows up as a failure.

Right now the test's `signIn` helper builds `PorscheLoginActivity_` directly with `Robolectric.buildActivity(...).setup()`, as an outside caller would. It then checks the action bar title and fills in user and password. That proves the login screen works but says nothing about how a user gets there. The cause of the dead entry is in the settings fragment: `partnerPreference` never gets a click listener, so tapping it has no effect.

In the settings fragment, I guard with `if (partnerPreference != null)` and attach an `OnPreferenceClickListener`. It starts an explicit `Intent` to `PorscheLoginActivity_` and returns true. The credits preference just above already works this way, with a click listener that launches something, so I follow that pattern rather than declaring an intent in the preference XML. The null guard covers layouts where the entry is absent. The fragment needs imports for `Intent` and `PorscheLoginActivity_`.

In the test, I build `PreferenceActivity_` and idle the main looper so the fragment transaction has finished. I then look up the fragment in `R.id.content_frame`, cast it to `PreferencesFragment`, and click the preference keyed `pref_partners_porsche_activated_key`. I still need to confirm that this is the fragment the activity puts in that frame and that the key really belongs to `partnerPreference`. The test should pin down that `getNextStartedActivity()` targets `PorscheLoginActivity_` by class name. It then builds the login activity from that very intent, so the title check and the rest of the sign-in run on the path a user takes. The test file needs `Intent`, `Looper`, `PreferencesFragment` and `shadowOf`, and no longer needs `ActivityController`.